On a fresh install, before the user has ever chosen which living indexes to show, the living-index pop-up on the sundial home page opens from the index link next to the theme button. It does not reliably show the intended default set. It should list 穿衣, 星座, 黄历, 钓鱼, 晾晒 and 洗车, in that order, once the index data has arrived. This matters because the pop-up is the first thing new users see of the index feature, and showing the wrong or no indexes makes it look broken.

The sundial home test class covers paging and header refresh but not the index pop-up. My goal is the first-start case: no stored index choice, so the pop-up has to fall back to the default configuration. The moment the index answer with indexes has come shows up as a non-zero "key_living_data_refresh_time" in SPUtils. I wait on that, then idle the main looper so the UI update posted after it runs. The fix itself, making the first-start path use the default layout for the pop-up, lives in code outside this test and still needs checking. Related work on the life index manager and card settings suggests the stored "card_local_config" handling is in play, probably including entries the server no longer serves.

One trap when reaching the link: R.id.tvSundialIndex is also used by the live-info rows. A plain findViewById on the page could hit the wrong view and the click would do nothing. So I go through the parent of R.id.ivSundialTheme, where the pop-up link sits beside the theme button, and look up the id there.

After the click I take Robolectric's latest PopupWindow, find the gvLifeIndex GridView in its content view, and read every adapter item as a LivingIndex name. The test should pin the exact ordered list 穿衣, 星座, 黄历, 钓鱼, 晾晒, 洗车. Comparing the whole list rather than checking membership catches wrong order, extra indexes and missing ones. That needs GridView, LivingIndex and Arrays imports. The list depends on the server answer under test containing those indexes; if it changes, this expectation changes too.